The push channel implementations don't share consistent method names. One vendor uses register, another initialize2 or bindAlias2, another bindAlias/unbindAlias. Push-ID reporting is also split across different reporter calls. Each vendor should expose the same init, setAlias and unsetAlias operations and report its push ID the same way, so callers can treat them uniformly.

In this registrar, the PushChannel override that starts the Heytap SDK is called register(Application). It calls HeytapPushManager.init and then HeytapPushManager.register with the app key, secret and callback. On a zero response code, the callback stores a PushId of type 2 and calls LogReporter.report(5, registerID). The vivo platform instead calls PushTokenReporter.report(6, regid), and the Getui-backed alias adapter uses initialize2 and bindAlias2. Callers cannot rely on one contract across vendors. I am settling on init, setAlias and unsetAlias, plus a single LogReporter.reportPushId entry point for push IDs.

Here I rename register to init and switch the report call to reportPushId, keeping the 5 argument and the body unchanged. PushChannel itself has to declare the new names. Every other implementation and call site needs checking so none still overrides or calls an old name. LogReporter also needs reportPushId; whether the old report method is still used elsewhere needs a look. A test should show that a successful callback reports the ID through reportPushId with 5, and that init on each channel reaches its vendor SDK.